The drawer in the main screen has a loyalty entry, but it is always hidden because the app has no loyalty screen. Signed-in customers therefore cannot see their points, their tier, how to earn more, or their points history. When a customer is signed in, the loyalty entry should appear in the drawer and open a screen with that information. Guests should still not see it. Customers earn points on finished orders, so they need a place to check them.

Right now MainActivity hides `loyalty` unconditionally during setup, next to quick order and subscriptions. The comment there says those features have no screens yet, and nothing gives `loyalty` a click listener. Other signed-in drawer entries, `account` and `favorites`, are handled differently. Each has a click listener that calls `openScreen` with an Intent, and their visibility is toggled in the signed-in block, which also switches `guest` and `customerName`. Now that a loyalty screen exists, `loyalty` belongs with those entries and not with the features that are still missing.

I'll drop `loyalty` from the block that always hides it and keep hiding quick order and subscriptions, with the comment trimmed to match. I'll give it the same `openScreen(new Intent(this, LoyaltyActivity.class))` listener the others use, and set its visibility from `signedIn` in the same place as `favorites`. I'm not adding a separate login check inside the click handler, because the entry is only visible when the customer is signed in. Since the visibility lives in the signed-in block, it should follow sign-in and sign-out the same way `favorites` does. LoyaltyActivity, its how-to-earn dialog and the points history screen are separate new pieces that still need building.

A test should sign in, place a few orders, and open MainActivity. It should check that `loyalty` is visible and that clicking it launches LoyaltyActivity. There it should check the available points, their cash value and the tier, then the tier list in the how-to-earn dialog. Last, it should check that the points history lists one entry per finished order, newest first, and that tapping sort flips the order. Orders that have not finished should earn nothing.